The "mine" fragment works correctly, but several of its names make it hard to read. The launcher shared by the four image editors (filter, mirror, sticker, rounded corners) has a name that does not say what it is for. The two intents that open the privacy policy page and the terms page are named only by numbers. Anyone tracing a click or an editor result has to work out which object is which. I want these names to say their purpose, with no change at all to behaviour, extras or navigation.

Right now the fragment holds one ActivityResultLauncher, registered with StartActivityForResult. Its callback checks for RESULT_OK and non-null data and then only logs an "image" extra. The comment above it already says it is shared by all four editors. In the list-selection flow, the Filter, add_jingxiang, Sticker and add_corners cases each build an intent with a "path" extra and launch it through this one launcher. In the click handler, the ll_mine_yinsi case builds a privacy-policy intent and the ll_mine_tiaokuan case builds a terms intent. Both target UserPrivacyOrAgreementActivity.

The trouble is purely in the names. "launcher04" suggests there were once other numbered launchers, or that the number means something, and neither reading helps. "intent3" and "intent11" are just as opaque. They sit right next to each other and differ only in their extras. Because of that, the comment saying that only the privacy page gets channelType and app_privacy is harder to check against the code than it should be.

I'll rename the launcher to editorLauncher, which matches what the comment already says it is. I'll rename the two intents to privacyIntent and termsIntent, after the page each one opens. I considered going further: splitting the launcher into four per-editor launchers, or pulling the shared privacy/terms setup (type, replayCompanyName, replayAppName) into a helper. Splitting the launcher would repeat an identical callback four times for no gain, since the result handling is the same for every editor. A helper would change structure, and it would blur the one intended difference between the two pages, which the comment calls out. A plain rename keeps this change reviewable at a glance and leaves the behaviour exactly as it is.

A few things have to stay fixed. The launcher must still be a field initialised at declaration. Registering it there means registerForActivityResult runs during fragment construction, before the fragment is created, and moving it somewhere else would break that. Every extra key and value stays byte-for-byte the same: "type", "replayCompanyName", "replayAppName", "channelType", "app_privacy", "app_terms" and "path", together with the Chinese company and app-name strings. The privacy intent still carries channelType and app_privacy, and the terms intent still carries only app_terms beyond the shared extras. The intents are locals in the click handler's switch block, so the new names cannot clash with the `intent` variable reused in the editor cases.

All four launch sites in the selection callback must switch to the new launcher name, or the build fails. Since the field is private, nothing outside this class can refer to it. I still need to search the project for any string or reflective reference to the old names, though I don't expect any. The neighbouring comment describing the launcher needs no wording change.

There is no new logic to test. A check would confirm that each of the four editor choices still opens its activity with the "path" extra, and that a RESULT_OK result with data still reaches the logging callback. It would also confirm that the privacy and terms entries open UserPrivacyOrAgreementActivity with the same type and extras as before, and above all that channelType and app_privacy appear only on the privacy page.